In the reader, when the pay-panel message arrives more than once, another pay panel is added next to the one already showing. Writing the preview chapter can also leave the file stream open if the write fails, and that failure vanishes without a trace. The reader should show one pay panel, release the file, and log such errors.

In ReadbookHandler, the case that builds the chapter pay panel sets gravity on activity.chapterPayLayout and calls addView with payView, sized by payWidth. Nothing clears the layout first. If that message is handled again, for example on a reload, a second panel ends up in the layout under the first. The fix is to call removeAllViews just before addView, so a repeated message replaces the old panel. I prefer this to tracking whether a panel is already there, because the new payView may hold different content and should win.

In the preview branch, the DataOutputStream calls write, flush and close one after another. If write or flush throws, close never runs, and the empty catch swallows the error. I'll move write and flush into a try with close in a finally, matching the ChapterLoadThread change, and make the catch call printStackTrace. A test should confirm that handling the pay message twice leaves one child in chapterPayLayout.